The task classes (the abstract BaseTask and the ones that extend it, such as InitCardEngineTask, CardViewTask and SelectCardTask) are hard to read. Names are vague or inconsistent, such as param, pinview, rawActivity, rawActivity2, taskresult, viewcache and show_nocard. In several places the same activity or view cache is cast or looked up again when it is already in hand. Tidy these names and drop the redundant re-fetches so that the tasks read consistently. Behaviour must not change: the same views are shown, the same fields are cleared and focused, and the same result codes and messages come through.

In BaseTask the response handling passes a one-element int array named param to getResponseMsg, which writes the operation code into it. The name says nothing about that, so I'll call it codeHolder. In the dispatch method, the OPERATION_FETCH_VERFIY_CODE branch casts this.context to Activity again as rawActivity and pulls the viewCache out through AppHelper.getModel. The branches around it already use activity and pageCache. I expect these are the same objects, since pageCache is used for the 20010 and 20001 lookups elsewhere, but I should confirm where pageCache and activity are bound before relying on that. If they are the same, the branch can use them directly: getBindPhoneNumberContentView(activity), pageCache.getView(20010), and activity.setContentView. OPERATION_INPUT_PHONENUM has the same rawActivity2 cast, which I'll replace with activity. I'll keep its AppHelper.getModel(...).viewCache lookup as it is for now, because it is harmless. In OPERATION_INPUT_PASSWORD, pinview becomes pinView.

The control flow stays exactly the same. For a new card, field 3 is cleared and then focused before the early return. Otherwise the cached PhoneVerifyView is cleared and takes focus. For phone number input, fields 2 and 3 are cleared and focus goes to field 2. The only edge case is the view-cache identity. If pageCache were somehow a different cache from AppHelper.getModel(context).viewCache, the lookup for 20010 could change. That is the one thing to check.

The subclasses get the same kind of cleanup. In InitCardEngineTask, ctx and rawActivity become context and activity, ov becomes orderView, and show_nocard becomes found. The temporary PayState alias is replaced by a direct assignment to state.overLimit and the flag z becomes overLimit, which lets me drop the unused PayState imports there and in CardViewTask. In CardViewTask and SelectCardTask, the lowercase taskresult, viewcache and payactivity become camelCase. A test should pin down which view is shown and which fields are cleared and focused for each operation code, and that the result code read through the holder array still reaches setCode.